The gallery adapter's getView casts every findViewById result to TextView or ImageView. Now that findViewById is generic, these casts are redundant, add noise, and trigger lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In GallaryAdapater.getView, once the row is inflated from custom_gallary_view, I fetch picname, pic1, shareIc and deleteIc with explicit casts to TextView and ImageView. With the generic findViewById, the declared variable type already tells the compiler what to return, so each cast repeats the type and gets flagged. The same cleanup is going through other screens, such as the splash screen's version text and logo, and the settings activity's checkbox, ad view and labels. Doing this adapter too keeps the style consistent.

I drop only the casts and keep the declared types, so each lookup still yields the same view class. If a layout id ever pointed at a different view type, the failure would still be a ClassCastException at assignment. It just comes from an implicit cast now, not an explicit one. The thumbnail decoding and the click wiring stay as they are. A test only needs to confirm the row still shows the filename and its image and that the share and delete icons respond.